FilterButtonHandler is hard to read. Its selector field is called `i`, so it says nothing about what it picks. It also passes a bare `0` to `setVisibility`, and its doc comment has to explain that 0 means visible. I want this class, and the similar UI listener classes next to it, to say what they mean, so that later edits don't depend on remembering magic numbers. Behaviour must stay exactly as it is.

Right now FilterButtonHandler keeps the constructor's `type` argument in a field named `i`. Both `revealPanel` and `invoke` switch on that field. For case 0 it makes `firstPanel` visible, and for every other value it makes `secondPanel` visible. It does this by calling `setVisibility(0)` on the activity's binding. The Javadoc carries the note that 0 is View.VISIBLE, which shows the literal needs explaining. I'll rename the field to `type` so it matches the constructor parameter. I'll import android.view.View and use View.VISIBLE, and then the note in the comment can go. A named constant is better than keeping the 0 with a comment, because the constant can't drift away from the docs. Adding a new enum for the selector would mean changing every place that builds a handler, so I'll keep the int.

The same cleanup applies next door. SubjectDetailsListener also passes a bare 0 to setVisibility, and it has an odd binding local name and unused `int i = ...$stable` reads. SplashNavigationTask has generic names like `i` and `splashScreenActivity`. DropdownItemClickListener has `i`, the misspelled `activty` field, and an unclear null-check helper. Nothing should change at runtime: View.VISIBLE equals 0, and the reads I drop have no side effects. The field is public, so any outside reference to `i` probably needs a look. A test should check that type 0 reveals firstPanel, that another type reveals secondPanel, and that invoke returns Unit.